The subject news list screen starts a background request for the leader/news data (service.getLeaderData) when it opens. The request is never cancelled. If the user leaves the screen before the response arrives, the callback can still run against a destroyed activity and its views. That wastes work and risks crashes or leaks. Leaving the screen should stop the pending request.

Right now the activity calls service.getLeaderData(1020, subjectId), runs it on the io scheduler, observes on the main thread, and subscribes with an anonymous BaseObserver. Nothing keeps the subscription, so nothing can cancel it when the activity goes away. The handleNext callback probably touches views and adapters, and it can still fire after onDestroy. The anonymous observer also holds a reference to the activity until the network call finishes.

BaseObserver's internals still need a look, and I don't want to change that shared class. So the simplest fix is to capture the Disposable with doOnSubscribe before subscribe and store it in a field. Then onDestroy disposes it before calling super.onDestroy. The null check covers the case where the request never started. Disposing a subscription that has already completed is harmless. A test should show that finishing the activity while the request is in flight stops handleNext from running, and that a normal load still shows the data.